On the He Ying payment dialog, some prices come out one cent short when turned into the amount charged. For example, a price whose double value lands just below the exact cent gets cut down. Valid mobile numbers whose second digit isn't 3, 5 or 8 are also rejected. Charges should match the displayed price, and current mobile numbers should be accepted.

The dialog reads "priceall" as a string and converts it to cents with (long)(100.0 * Double.valueOf(priceall)). A cast to long truncates toward zero. Many decimal prices can't be held exactly as a double, so multiplying by 100 can give something like 1.9999999. That becomes 1 instead of 2, and the order amount is off by one cent. Rounding to the nearest whole cent with Math.round fixes this. Prices here are positive, so rounding half up doesn't matter. The same truncating cast turns up in the other payment screens (the QiangPai, DianYingPiaoYuShou and MaiYingBi conversions), so I'm fixing them the same way. A test should pin prices such as "0.29" or "19.99" to exactly 29 and 1999 cents.

isMoble only allows 1 followed by 3, 5 or 8, then nine digits. That turns away real numbers starting 14x, 16x, 17x and 19x. I'm widening the second digit to the range 3–9 and keeping the total at eleven digits. Tests should accept a 17x number and still reject a second digit of 2, and ten- or twelve-digit inputs.